When a driver confirms a new duty status, the record does not line up with the driver's hours-of-service clock. The timestamp comes from a generic current-time helper, not from the home terminal clock the log is kept against. The hyrail and non-regulated choices are written to flags the clock does not use. The omitted-data dialog appears whenever a trip is active and the previous log has settings enabled, even outside Canadian operation. The status should be stamped in home terminal time, both provisions should reach the driver's clock, and the omitted-data dialog should appear only for Canadian-mandate trips on a Canadian ruleset.

The confirm path in the click handler clears the required-drivers annotation and then takes the time from DateFormats.getCurrentTime with the current user. It records only the first checked provision, in this order: personal conveyance, hyrail, yard move, non-regulated. Personal conveyance and yard move go through SessionState setters. Hyrail and non-regulated are set on the user's exemptionFlags. Later, the omitted-data dialog is gated on getTripCache().active, previousLog.getSettings().isEnabled() and a false e_2.e(). I do not know what e_2.e() checks, and I leave that part of the condition alone.

These are three separate mismatches, and I want each to match what the status change is really about. The LogEntryController from getDataManager() can already give the current clock time in home terminal time through getCurrentClockHomeTerminalTime. That is the right source for a duty status timestamp, so I use it instead of a user-based helper. The hyrail and non-regulated flags belong on the user's clock as hyrailEnabled and nonRegulatedEnabled. That is probably what the clock reads when it works out remaining time. I keep the first-checked-wins order so only one provision is still recorded.

The omitted-data dialog is a Canadian-mandate prompt. "Trip active" plus "settings enabled" is too broad a gate, so I check the trip cache's canadianMandate flag and previousLog.getRuleset().isCanadianRuleset() instead. The runnable and DutyStatusDialogListener continuation stay the same.

Anything that still reads exemptionFlags.hyrail or exemptionFlags.nonRegulated will stop seeing these choices, so those readers need a look. Tests should check four things. The hyrail and non-regulated switches set the clock fields and the matching DriverProvision. Only the first checked switch wins. The timestamp equals the controller's home terminal time. The dialog is posted only when the trip is a Canadian-mandate trip, the previous log uses a Canadian ruleset and e_2.e() is false, and it is skipped if any one of these fails.